Several info screens fill their text fields through helpers that live in other libraries' packages: a null-to-placeholder fallback from an internal Google ads package and a date formatter from an androidx package. Their names are unclear, and the app's display logic should not rest on another library's internal classes, which can change or disappear in any dependency update. The OS info screen should keep showing exactly what it shows today: the build time formatted as before, and the unavailable or unknown placeholder for missing values. The only difference is that this text handling should be the app's own.

Today the OS info fragment fills the build ID, build time, JVM and fingerprint fields with `kg.h(value, placeholder)`. It does the same for the kernel radio field, with `R.string.unknown` as the placeholder instead of unavailable. From how it is used, `kg.h` returns the value when there is one and the placeholder otherwise. The build time string is produced by `androidx.activity.n_2.e(new Date(deviceInfo.timeoutMs))`, and only when `timeoutMs` is non-null. Otherwise `buildTimeStr` stays null, and the field falls back to the placeholder. Other fields go through `ViewTextUtil.setTextOrDefault`, which is already app code.

The problem is where these two helpers live. `kg` sits under `com.google.android.gms.internal.ads`, and `n_2` is a class with an unclear name inside an androidx package. Neither is a contract the app controls. A library upgrade could rename or remove them, or change their behaviour, and that would break or quietly alter these screens. The same helpers are used in the device info fragment, the app details dialog and `InfoViewBinder`. So the fix belongs in app-owned utilities that every caller shares: `Texts.orDefault` for the fallback and `Formats.formatDateTime` for dates. Those other files also pick up related helpers for rounding, byte sizes, px-to-dp and temperature.

I could inline a null check at each call site, or route these fields through `ViewTextUtil.setTextOrDefault`. Inlining spreads the same ternary across many lines in several files. Switching to `setTextOrDefault` changes the call shape, taking a resource id and the view, in places that currently call `setText` directly. That is a bigger edit than the goal needs. A drop-in replacement with the same argument order keeps each line's meaning obvious and the change mechanical.

The risky part is behavioural equivalence. The highlight chain that follows compares each field's text against the placeholder string to decide on the `null_field` colour. So the fallback must produce exactly the same string as before. For the radio field that means the unknown string, not unavailable. I also need to confirm how `kg.h` treats an empty string, not just null, and match that. An empty build ID or fingerprint should still show the same text it shows now. The date formatter needs the same pattern and locale behaviour, or the build time will read differently. After the swap, nothing in this file should still refer to the ads package, and its import can go. I still need to search the rest of the project for remaining uses of `kg` and the `n_2` helpers.

Tests should pin down three things. First, `Texts.orDefault` returns the value when it is non-null and the default when it is null, with empty input handled exactly as the old helper handled it. Second, `Formats.formatDateTime` yields the same output as before for a fixed date and locale. Third, at screen level, a missing `timeoutMs` or a missing kernel radio value still shows the expected placeholder, so the highlight colouring still triggers.